The community notification settings screen builds each topic's channel ID with a stray closing brace on the end, so the IDs never match the real topic channels. The IDs need to come out exactly as formattedId@TOPIC#_<id>. The screen's view-binding access should also match the other activities.

For each entry in community?.channel_ids, the activity adds a channel ID to channelIds. The string template has one brace too many after ${it}, so Kotlin closes the expression and then appends a literal "}". Every ID therefore comes out as "<formattedId>@TOPIC#_<id>}". Whatever reads channelIds probably compares them with real topic channel IDs, and the trailing brace would make every comparison fail. The fix is to drop the extra brace. When channel_ids is null, the run block is skipped and the list stays empty, as it does now.

While I'm here, I'm switching the RecyclerView setup from getBinding() to the binding property, the same way the permission list activity moves from mBinding to binding. I still need to check that the base activity exposes a binding property. ChatDialog is getting the same readability cleanup: its ImmersionBar calls and fragment transaction have unclear method names, which become statusBarDarkFont, fitsSystemWindows, init, beginTransaction, replace and commit. A test should give a community a formattedId and some channel_ids, then check that each built ID equals "<formattedId>@TOPIC#_<id>" with no trailing brace.